The tile prefetch job does not build cleanly. It refers to coroutine types and cache value types through unclear package names instead of the real Kotlin coroutine and kotlinx.coroutines classes. It also reaches into the Kotlin TileLoader object as if its cache maps and helpers were plain Java statics, which they are not today. I want the prefetcher to compile against the real libraries and the real TileImage type. Behaviour should not change: every visible tile of every channel that is not cached, not in flight and not recently failed still gets a background fetch in the job's scope.

Right now PrefetchTilesJob imports Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short packages whose meaning is unclear, and implements a raw Function2. It reads TileLoader.memoryCache and TileLoader.inFlight as static fields and calls TileLoader.cacheKey statically. It casts each cache hit to g0.g_2. For every missing tile it builds a TilePrefetch with a trailing null and hands that object straight to z_2.p as the coroutine block. None of this lines up with the Kotlin side: TileLoader is an object, so from Java its vals are getters on INSTANCE, and TileLruCache is a raw LruCache, so get returns Object.

I switch the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and give Function2 explicit type arguments. I could rewrite each call site as TileLoader.INSTANCE.getMemoryCache() and so on. I would rather mark memoryCache, inFlight and failedAt with @JvmField, and layerChannels and cacheKey with @JvmStatic, so the static-style Java reads stay valid. With TileLruCache typed as LruCache<String, TileImage>, the hit is a TileImage and needs no cast. TilePrefetch should stop taking a completion in its constructor and instead offer a suspending entry point. I launch it through a lambda that forwards the continuation, which keeps z_2.p receiving a two-argument block. I still need to check what z_2.p's parameter type is. In TileFetchContinuation, the owner assignment runs before super(completion), and it has to move after that call.

Tests should check that a cached key, an in-flight key and a recently failed key each cause no launch. They should check that every other visible tile of each channel gets exactly one launch. The OFFLINE layer has an empty channel list, so it should launch nothing. Cache keys should still take the channel_zoom_x_y form.